The receivers, services and helpers use bare magic numbers where Android provides named constants: 0 for the shared-preferences mode, 268435456 for the new-task intent flag, and raw API levels. Readers have to decode these, sometimes through explanatory comments. The code should express the same behaviour with the framework's named values so it reads clearly and is harder to get wrong.

In gold9_llc_AlarmSmartTrigger.onReceive, the preferences file "prf_654hfg" is opened with a literal 0. Before starting gold9_llc_ServiceReset, the intent gets the flag 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they are opaque. I'll use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK. Once the named constant says it directly, the comment has nothing left to explain, so it goes. The compiled values don't change, and neither does behaviour. The preference checks, the SDK_INT branch and the @SuppressLint("WrongConstant") annotation stay as they are. I'm not touching any flag semantics here. Whether a new-task flag means anything on a service intent is a separate question.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers gold9_llc_AlarmTime, gold9_llc_Alarm, gold9_llc_PhoneService (telephony service name, listen mask, and the CALL_ACTIVE key in place of "nr_ca"), Utils (API levels and preference modes) and the start activity (ACTION_VIEW, new-task flag). The other files are probably worth a grep too. Nothing observable changes, so a build plus a quick check that alarms still start the service is enough.